In the create-vote screen, the app can crash when the option count is adjusted while the chosen-count field is still empty, because the value cannot be read as a number. An empty field should be left as it is, and the clamping should only happen once a number is there.

Right now changeOptionNum reads binding.tvOptionNum, parses it with Integer.parseInt, and if it is larger than mAdapter.getItemCount() it writes the item count back. The Javadoc already states the precondition: the field must hold a decimal number or parseInt throws. An empty field is a normal state, probably before the user has picked a count, and parsing an empty string throws NumberFormatException. That is the crash.

The smallest fix is to return early when TextUtils.isEmpty reports the text is empty. There is nothing to clamp, and writing a default value would invent a choice the user never made. I am not catching NumberFormatException in general, because other non-numeric text would then be silently ignored, and the documented contract still covers that case. I will update the Javadoc to match. A test should check two things: an empty field stays empty with no exception, and a value above the item count is still reduced to it.